Resuming a paused recording from the form editor does not reliably work: the resume step does not cleanly reach the recording service or report failure. A bound service should resume, and a service that is neither bound nor running should show the generic error toast.

The resume coroutine reads the binder from the recording controller's service connection. If the binder is non-null, or the service is reported running, it casts the binder to LocalBinder and, if that is non-null, calls service.resume(). Otherwise it shows something_went_wrong. Both the running check and the toast get their Context from activityProvider through a method named b(). The provider is probably a plain Kotlin function type, so invoke() is the call that resolves. The connection is also gaining a binder field, and the service is gaining public pause() and resume() methods, so this path only works once those exist.

I will change only the two provider calls to invoke() and leave the branching as it is. A running but unbound service still leaves the binder null, so resume is skipped with no message, as the comment says. The pause coroutine calls the provider the same way and needs the same change. Tests should check three cases: resume() is called when bound, the toast appears when the service is neither bound nor running, and nothing happens when it is running but unbound.